SettingKeyFactory does not compile. Its companion object still carries several helpers that reach into other libraries' internals: a Room-style transaction runner with its scope helper, a kotlinx-serialization class-discriminator lookup, a ktor-style parameter encoder, and a write-channel flush check. Nothing in the tree calls any of them. They should come out of SettingKeyFactory but be kept word for word, comments included, alongside the other unused companion code already set aside outside the build. The class's remaining helpers must stay exactly as they are, so the rest of the project builds again.

SettingKeyFactory's companion mixes small self-contained helpers, such as toHex, interpolateBearing and the animator builder, with five members that touch other libraries' internals. The first two are runTransaction and runInTransactionScope. They read TransactionMarker and TransactionContextElement from the coroutine context and submit a TransactionRunnable to database.internalTransactionExecutor. The other three are discriminatorFor, which scans descriptor annotations for ClassDiscriminator; encodeValues, which builds a SimpleValuesMap through UrlCoding; and flushIfNeeded, which inspects a WriteChannel's buffer. These internal types and members are what keep the file from compiling. The header of SettingKeyFactoryLeftOut already says the companion members moved there are ones nothing in the tree calls.

There is already a home for this kind of code. SettingKeyFactoryLeftOut holds the HPKE KDF/KEM/AEAD lookups that left the companion for the same reason, and it is outside the build and listed among the README's pending files. I will move the five functions there verbatim, with their @JvmStatic annotations and explanatory comments, and extend that file's header to name them. I don't want to rewrite them against public APIs or delete them. A rewrite would be guesswork with no caller to check it against. Deleting them would throw away the documented behaviour, for example the 1048576-byte threshold in flushIfNeeded and the RejectedExecutionException-to-IllegalStateException cancellation in runInTransactionScope. Keeping the bodies unchanged also means they can be restored later without re-deriving anything.

The two transaction functions depend on each other. runTransaction falls through to runInTransactionScope when there is no open, ready transaction and a TransactionMarker is present. So they have to move together, or the moved one would point back into the class it left. The others are independent. discriminatorFor uses only ScopeHolder, SerialDescriptorCompat and ClassDiscriminator. encodeValues is one loop over builder.values keys, and it appends an empty list for a key with no values. flushIfNeeded first rethrows the channel's close cause, then returns early for non-auto-flush channels under the size threshold, and otherwise flushes.

Each function has to be removed cleanly from its own spot in the companion. They are interleaved with code that stays: runInTransactionScope sits before toHex, the discriminator and transaction pair sits before interpolateBearing, and encodeValues and flushIfNeeded follow the animator builder and the nearest-zone search. I need to keep the neighbours' @JvmStatic annotations and closing braces intact, especially where a removed function's closing brace is followed directly by the next member. After this, SettingKeyFactory's imports for the transaction, coroutine, serialization and channel types probably become unused, and I still need to check which can be dropped and which other companion members still need.

A search for call sites of the five names, including Java callers going through @JvmStatic, is worth doing before trusting the header's claim. Any hit would have to be dealt with separately, not by keeping the function in place. The same kind of move is happening for ViewModelLazy's createSerialization and for a JSON option table next to TaggedHolder. I will keep this change limited to SettingKeyFactory and its left-out counterpart.

To verify, the main thing is that SettingKeyFactory compiles with the five members gone and no dangling references. The remaining helpers should keep their behaviour, so a check that toHex still turns {0x0a, -1} into "0aff", as its comment says, guards against collateral damage. The left-out file isn't compiled, so tests can't cover it. Comparing the moved bodies line by line against what they were is the only meaningful check there.